Tapping the browse entry in a focus message crashes the app if the message has no god_id or if its uid is not a valid integer. Treat a missing god_id as a user message, and make a bad uid do nothing rather than crash.

Right now the click listener on li_browse calls info.getGod_id().equals("0") directly. A null god_id therefore throws a NullPointerException. In the user branch, Integer.parseInt(info.getUid()) throws NumberFormatException when the uid is malformed. The comment states the requirements openly: god_id must be non-null and the id must parse as an int. Message data from the server does not always meet them, so the app crashes on a tap.

I'll treat a null god_id the same as "0" and send it down the user path. A message with no god reference most likely comes from a user. I'll wrap the uid parse in a try/catch. On failure I return before setUserId is called and before the activity starts, since opening a user page with a made-up id would be worse than doing nothing. A catch for NumberFormatException also covers a null uid, because parseInt(null) throws that exception. The god branch is unchanged and still needs its own look. Tests should cover four cases: a null god_id with a valid uid opens the user page, "0" still opens the user page, a non-numeric uid starts nothing, and a nonzero god_id still takes the god path.